The teacher LMS fragment gets its dependencies by casting the app component to `AppComponentImpl` from the profile package. Other fragments reach the same component through the `app.di2` component type instead. This fragment should inject its lesson-plan view model through that same shared component type, so all screens depend on one consistent injection entry point.

Right now `TeacherLmsFragment` takes `MyApp.getAppComponent()` as an `AppComponent`. It then casts it to `app.profile.AppComponentImpl` to call `inject` on the shared `LessonPlanViewModel` every time the fragment is created. The lesson-plan siblings use the same cast, and so do the online-class and fee fragments. Elsewhere the code already casts to `AppComponent2`, and many of those calls use specially named methods like `injectMainViewModel` or `injectWnH`. The `AppComponentImpl` cast ties UI code to one concrete class in an unrelated package. I'd rather every caller target the `AppComponent2` interface with overloaded `inject` methods.

Here the fix is to swap the import and the cast to `app.di2.AppComponent2`. The `inject(viewModel)` call stays as it is. I need to confirm that `AppComponent2` declares an `inject(LessonPlanViewModel)` overload. I also need to confirm that the runtime component implements it, or the cast will fail when the fragment is created. A test should create the fragment and check that the view model's dependencies are populated.